Opening a user's profile from anywhere in the app runs through ProfileFromLinkFragment's static helpers, even though most callers are not following a link at all. They are avatar taps, tag clicks, comment mentions and admin lists. The entry point should have a name that fits its real job, a general profile navigator, so the code reads honestly. Every caller should move over with no change in behaviour.

In this feed fragment, profile navigation happens in three places. One is a tag status with a non-empty user id. Another is a ref containing "viva.kinghub://profile:", where I take the substring after the last colon, and only if that colon is not the final character. The third is a provider-aware click that sends "-1" when the row has no feed. All three call ProfileFromLinkFragment.showWithUserId or showWithProvider. The name ties a general-purpose "open this profile" action to one fragment's link-handling role, and the same call is repeated across many fragments: comments, galleries, playlists, admin settings, reactions, news, main tabs.

I'd rather rename the entry point than add a second, better-named wrapper next to the old one. Two equivalent APIs would leave callers split between them. So each call site becomes ProfileNavigator.showWithUserId or showWithProvider with the same arguments. The guards around them stay untouched: the empty-id checks, the colon bounds check, and the "-1" provider fallback. Imports that name the old class, as in PostFragment, need updating too. I'll also search the remaining files for any leftover references so the build doesn't break. Since behaviour shouldn't change, a test should pin down that a profile deep link, a tag click and a provider click still open the profile for the right id and provider, and that empty ids still open nothing.